The step runner in Launcher fails when a scripted step names text that sits as a caption over an image button. It either taps the non-clickable label, so nothing happens, or misses on-screen text the way it checks visibility. Steps that name a visible word should tap the control the user would hit.

Right now, a plain text step calls findText on the top window's decor view and then performClick on whatever TextView matches. Two things go wrong. First, findText accepts a view only if isShown() is true. That checks visibility flags up the parent chain, not whether the view is actually on screen. So I want getGlobalVisibleRect, which also rejects views clipped out or scrolled away. Second, when the match is a bare label laid over an image button, the label is not clickable, so performClick does nothing.

When the found view is not clickable, I scan its parent's children and take a clickable sibling. The loop stops as soon as view is clickable. I deliberately stay at the sibling level rather than climbing ancestors. A clickable ancestor might be a whole list row rather than the button under the word. The cast to ViewGroup assumes the parent is one, which is probably always true inside a decor view.

A test should check two things: that tapping a caption over an ImageButton fires the button, and that a TextView outside the visible rect is skipped.